The composable restart lambdas, such as ClickableTextField, import Function1 and Function2 from a `functions` package, which is not the Kotlin runtime's function interface package. They should implement Kotlin's real function interfaces, with explicit type arguments, so they work as Kotlin lambdas wherever the runtime calls them.

ClickableTextField extends kotlin.jvm.internal.Lambda<Object> but implements a raw Function2 taken from a `functions` package. The runtime probably invokes these restart blocks through kotlin.jvm.functions.Function2, so a class bound to the other interface is the wrong type at those call sites. Pointing the imports for Function1 and Function2 at kotlin.jvm.functions fixes that. I also give the implements clause the type arguments <Object, Object, Object>, so the class no longer implements a raw type and matches Lambda<Object>.

I don't want to add a bridge or adapter type, because the mismatch is the same in many classes. TextFieldContainer, TextFieldWithLabel, OtpFieldWrapper, EmptySemanticsBlock, ConstrainAsLambda and others each get the same import change. The WireDecoder signatures also move their fully qualified Function0/1/2 parameters over to kotlin.jvm.functions. The captured fields like $onClick stay raw Function1, which is fine. A test should build a ClickableTextField, cast it to kotlin.jvm.functions.Function2, and invoke it through that interface.